TodoPreviousValuesData can be read from a response, but it cannot be written back out. So the fragment cannot be serialized, for example into a normalized cache or when it is nested in a parent's output, the way other generated fragments can. It needs a way to write itself that matches how it is read.

The class declares FIELDS as five ResponseField entries: __typename, id as an ID custom type, position as a double, title and html. The comment says the reader reads indices 0 to 4 in exactly that order. Nothing produces the reverse, so any writer that walks fragments has nothing to call here. I'll add a marshaller() that returns a writer lambda and emits each field against the same FIELDS entry the reader uses, in the same order. That keeps a single source of field metadata instead of building new ResponseField objects. The strings go through writer.f and the double through writer.h. The id needs writer.b with a cast of FIELDS[1] to ResponseField.CustomTypeField, because it is a custom scalar and must pass through the scalar adapters.

Nullability matters little, since every field is declared non-null. A test should read a sample object, marshal it, read it back, and check that all five values, including the __typename, survive. It should include a fractional position and html with markup. Whether parent fragments or the cache call marshaller() still needs a look.